The press-state helpers still depend on a custom `interaction` registry package (Registry, Registration, RegistrationToken) and do not work with Compose's own interaction system. Pressed state should flow through the standard Compose foundation interaction APIs, so that components reading interaction sources see presses and cancellations. When the effect is disposed mid-press, the press must be cancelled properly.

At the moment, StateDisposable keeps a MutableState that holds a Registration plus a Registry. On dispose it reads the current Registration. If one is present, it wraps it in a RegistrationToken, calls registry.unregister when the registry is non-null, and then clears the state. This is a private copy of Compose's press-interaction model. Anything that collects interactions from a MutableInteractionSource never sees it, so ripples and indication do not react. The direct mapping is that the stored value becomes a PressInteraction.Press and the registry becomes a MutableInteractionSource. On dispose, I build a PressInteraction.Cancel from the pending press and send it with tryEmit.

I choose Cancel over Release because the effect is going away mid-gesture rather than finishing a click. I use tryEmit because dispose is not a suspend context, so emit is not available. The null checks on the stored press and on the source stay as they are, and the state is still reset to null. StateBinder changes in the same way, with its field types updated and its base class moved to Lambda. Any other users of the old interaction package probably need a look too. A test should check that disposing while a press is stored emits exactly one Cancel that refers to that press and clears the state. It should also check that nothing is emitted when no press is stored.